The app-background tracker no longer builds against the project's current reactive helpers and repository API. The codebase is being aligned on one set of RxJava names, and this class still calls the old timestamp-removal method, the old completable-chaining helper and an error-handler reference that no longer resolves. It should compile again without changing what it tracks.

In onCreate the tracker does three things. It clears the stored background timestamp inside Completable.fromAction. It persists the event timestamp on every ON_STOP through flatMapCompletableToObservable. It emits positive background durations to backgroundTimes. Each subscription passes ::handleError as onError. That bound reference probably fails because the handler is now an extension on Throwable, so Throwable::handleError is the form that gives a (Throwable) -> Unit. The helper that chains a completable and still passes the item on is now flatMapCompletableToItem, the same name UserChangesInteractorImpl uses. The repository's removal method is now remove2; the reason for that name is unclear and worth a look.

I only touch names. I don't rewrite the chains, so the io scheduler, the ON_STOP filter and the filter that keeps only durations greater than 0 stay as they are. Other callers of the old helper names probably need the same renames. A test should check three things: creation clears the timestamp, ON_STOP stores the event time, and errors reach the handler without ending the flow of durations.